When the ad configuration cannot be fetched and no earlier configuration is saved on the device, the SDK is supposed to try the load again 30 seconds later. That retry never happens, so a game that starts while the ad host is failing has no ad slots until the next full reload. The wanted behaviour is that, after such a failure, the load is retried after 30 seconds, up to a small limit, and any slots the host returns by then get used. A test should pin this down so the retry cannot silently break again.

The retry gate is PushController.canReloadConfig. Its comment and its code agree that it returns true only once mReloadConfigTimes is at least 3, meaning tryReloadAdConfig has already been called three or more times. That is backwards for a gate meant to allow a few retries and then stop. The counter probably starts at zero and only rises when a retry runs. If so, the gate is closed from the start, the first retry never runs, and the counter never reaches 3. The delayed reload after a failure with no cached configuration is therefore dead code.

The fix is to flip the condition so it reads true while mReloadConfigTimes is below 3, and to change the comment to match. I keep the limit of three rather than removing the gate. A host that stays down should not be asked for the configuration every 30 seconds for the life of the app, and the count of three is already written into the code. I leave alone whatever schedules the 30-second delay and bumps the counter. That code needs a quick look to confirm it increments on each attempt, but the bug is in the comparison.

The test has to build the exact condition that triggers a retry. First, nothing may be kept from before, so I clear the "ad_config_cache_pre" entry in DataCenter. Second, the host must fail outright, not just answer with a failed status. The existing test already covers a status-0 answer, which has no such effect on the next load. Putting Double.NaN as the status makes the fake server unable to encode JSON, so it answers HTTP 500. After the first load settles, I switch the server to a valid answer with a video slot at a new site, "-31". Then I advance the main looper by 30 seconds, settle, and check that getVideoPosInfo lists that site. The retry is probably posted to the main looper, which is why idling it for 30 seconds should trigger it. That is worth confirming when the test runs.

Both the old test and the new one build the same one-slot answer and run the same regular-expression check on getVideoPosInfo. So I pull these into two small private helpers that take the site string, and I rewrite the existing failedAnswerDoesNotStopTheNextLoad to use them without changing what it checks.

One edge case is that mReloadConfigTimes is static. If earlier tests in the same run already used up retries, this test could fail for reasons unrelated to the gate. I need to check whether AppHost.game() or some reset clears that counter between tests. Both tests also remove "adconfig.json" from the server settings in a finally block, so a failed run leaves nothing behind for later tests.